Utils and several neighbouring classes carry small bits of clutter that make them harder to read. There are locals declared null and then assigned on the next line, temporaries that exist only to be returned, redundant casts, empty-string concatenations used to force a String, and fully qualified names that are already imported. The code should read plainly without changing what any of these methods return or do.

In Utils the date-parsing helper declares `Calendar cal = null` and then assigns `Calendar.getInstance()` on the following line. The asset loader builds its path as `""+Locale.getDefault().getLanguage()+"/"+filePath`, though `getLanguage()` already returns a String. The rounding helper casts `tmp`, which is already a float, with `(float)tmp/p`. `getDayName` stores the formatted day in `DayName` and returns it on the next line. Each of these can collapse into a direct expression with identical semantics. The leading `""` adds nothing, because concatenating with `"/"` already yields a String. The float cast changes nothing, because `tmp` is declared float.

The same pattern shows up elsewhere, so I'll apply the same cleanup there. That covers the split cursor declarations and the `kindValue` temporary in ContactUtils, the `res` temporary in DoctorInfoData.pad, `java.util.Locale` in AddressData, and `"" + UUID.randomUUID().toString()` in PlasticSurgeryMain. I'm deliberately not touching behaviour. The `Math.round` saturation noted in the comment stays as it is, and so does the asset fallback order. Existing tests only need to confirm that date parsing, the day name, rounding and asset lookup give the same results as before.